The module's data binding mapper does not line up with what the data binding library's base mapper expects. Its binding lookups are under unclear names and one expected method is absent, so lookups probably never go through it. It should fulfil the standard mapper contract.

Right now this mapper exposes two overrides named b and c. One takes a View and a layout id, the other an array of views and a layout id. Both look the id up in layoutIdMap, and an unknown id maps to 0 and yields null. An empty views array also returns null early. Those names are unclear, and they do not take the DataBindingComponent that the base DataBinderMapper's getDataBinder methods probably receive. I also find no override for turning a BR id into a string.

I'll rename both to getDataBinder with the component as the first parameter and keep their bodies as they are. I'll add convertBrIdToString returning null, since this module registers no BR names. The sibling mappers and the binding impls that call r_2.A and v need the same treatment, so I'll change them together. A test should check three cases: an unknown layout id returns null, an empty views array returns null, and a registered layout returns its binding through getDataBinder.